The device list loader still reads device records through old field and message names that no longer match the current message types. It expects a spot device's details under a `device` field with nested `metadata`, a `key` field for the device's type, and a plain list of capability entries. As a result it does not line up with the real records, and may not build. Each entry in the list should again show the correct type name, spot device type, model, manufacturer and whether the device can ring, read from the messages as they are now.

When the payload case is 4, the loader casts the payload to VehicleState; otherwise it uses VehicleState.DEFAULT_INSTANCE. It then reads a `device` field, falling back to SpotDevice.DEFAULT, and that record's `metadata`, falling back to SpotMetadata.DEFAULT, to get the number for SpotDeviceType. In the current messages, VehicleState carries the spot record as `header`, of type AccountRequest, and the device-type number sits in its `scanConfig` (ScanConfig). SpotDevices.manufacturer also takes an AccountRequest, so the spot record is meant to be that type. I keep the same null-to-default pattern with AccountRequest.DEFAULT and ScanConfig.DEFAULT so that a missing field still resolves through forNumber and the UNRECOGNIZED fallback. The type name works the same way. The old `key.type` read through DeviceType becomes `metadata.deviceType` read through ActionType, with DeviceMetadata.DEFAULT_INSTANCE as the fallback.

The ring check currently casts `capabilities` to an Iterable of DeviceCapability and scans each entry's action type. It also repeats the `action ?: DEFAULT` lookup inside one expression. I could keep the scan and only rename the entry type, but the cast is unchecked. I would rather ask KeyCheck.capabilities(device) for a map keyed by SpotCommand and test whether ANDROID_MAKE_SOUND or SPOT_MAKE_SOUND is present. The exact shape of that helper's return value still needs a look before I rely on it.

The rest stays as it is: the canonical id, the display name, the rule that a status of 0 is shown as status 1 (this relies on DeviceStatus.forNumber and label), the selection lookup and the DeviceModel constructor. A test should cover three cases. A case-4 payload whose scanConfig carries a known device type should yield that spot type. Any other case should go through the default instance. canRing should be true for each of the two sound commands and false when neither is present.